When device discovery finds the device whose IP matches the one we want to cast to, the manager starts mirroring straight from the browse callback. This skips the usual handling of browse results. A matching device should go through the same browse-result handling as other discovery results, so casting behaves the same whichever way the device was found.

Today the browse callback walks the device list and logs each entry's ip, name, port and protocols. When an entry's ip equals mDeviceIp, it calls startMirror() directly. That jumps past whatever handleBrowserResult does with the list, probably selecting the device and preparing the session. It also means startMirror is reached with no session set up, which is why it lazily creates mPlayerInfo. I'll route the match through handleBrowserResult(list) so one path owns what happens after discovery. I won't add more setup into the callback, because that would duplicate logic.

handleBrowserResult takes the whole list, so I need to check how it picks a device. The call stays inside the loop, so duplicate matching entries would call it more than once, and I should confirm that repeat calls are harmless. I'll keep the null guard for mPlayerInfo, but reword its comment, since onBrowse no longer calls startMirror directly. A test should show that a matching device goes through handleBrowserResult and that a non-matching list does not.